The events tests drive the game to the take-off moment and to the run on the "b-run" stage, then only save screenshots. Nothing checks that the frame was actually drawn. A blank or broken render, such as a missing slope, backdrop or rider, would still pass. I want the tests to fail when these expected scene elements are not visible on the phone's screen at those moments.

Right now the take-off step waits until `subState` is 2 and calls `Phone.shot(shot)`, and the "b-run" step does the same after steering right. The screenshots are only artifacts for a human to look at. The assertions that follow are about judges' scores and speed, so rendering regressions go unnoticed. The cheapest check I can add is colour presence. I take `Phone.screen()` as a `BufferedImage`, scan every pixel, mask off alpha with `& 0xFFFFFF`, and return as soon as the flat RGB matches. This avoids comparing against reference images, which would be brittle across fonts and positions. It also avoids checking exact coordinates, which would tie the test to layout. The game seems to draw with flat fills, so exact colour matches should be reliable. I still need to confirm the palette values: 0xF8F8FF and 0x9CCBF0 for slope and sky, 0xE03030 or 0x30A030 for the rider, and 0xEAF4FF, 0xB8DCF8 and 0x2050C0 for the channel scene.

The rider check in the take-off case is an OR because the shot is shared across calls and the rider's colour probably depends on who is playing. A full-screen scan runs several times per check, but phone screens are small, so that is fine. The checks go right after the shot so the saved image and the assertion see the same frame. The `assertNotSame` import is unused and can be dropped.